VideoCutterJobTest and CutterJobsTest each carry their own copy of the same test helpers: a response handler that counts successes and failures, a process runner, and an ffprobe duration reader. Two copies can drift apart, so the cutter tests should share a single copy.

CutterJobsTest defines a private static Done handler that counts successes and failures and keeps the last failure message. It also has private static run, which starts a process, reads its output and asserts a zero exit code, and seconds, which asks ffprobe for a file's duration. VideoCutterJobTest has identical copies of Done, run and seconds. Both classes are in the same package, so I can simply drop the private modifier on those three members in CutterJobsTest. Package-private is enough for VideoCutterJobTest to reach them, and they don't become part of any wider API. A separate utility class would work too, but it's more churn than two small test classes need.

In VideoCutterJobTest I delete the duplicates, statically import run and seconds, and refer to CutterJobsTest.Done in its await helper and at each place it builds a handler. Its ExecuteBinaryResponseHandler import is no longer needed there. The duplicates behave the same, so the existing length assertions should pass unchanged.